The MHP delete-info and disconnect-info dialogs live in a separate dialog helper, apart from the other info dialogs. Callers have to use two different helpers for the same kind of message. The wish is to keep every info dialog in one place so callers use a single, consistent entry point.

Today PaymentMethodsFragment imports InfoDialogs2 next to InfoDialogs. When a tapped payment method has type "MHP", it calls InfoDialogs2.showDeleteInfo and returns, so the detail screen never opens. ChangeUserDataFragment does the same thing with InfoDialogs2.showDisconnectInfo for the "web.DeletePaymentMethodUnifiedProcess" error path. The plan is to move both methods into InfoDialogs with the same behaviour: a titled AlertDialog with an OK button, where the delete message is plain text and the disconnect message goes through HtmlUtils.fromHtml. Then I point both call sites at InfoDialogs and drop the InfoDialogs2 import here.

I keep the signatures the same, taking a Context and returning void. I don't build them on the model and showOkDialog path. Keeping the dialogs as they are means the switch changes no visible output. I still need to search for any other users of InfoDialogs2 before deleting it. A test should pin down that tapping an MHP entry shows the delete info and does not navigate.